Several things on the main screens are wrong. The transaction log's balance for a period is miscomputed: it should be approved sales minus approved refunds, with a reversed sale and its reversal cancelling out. If I open the custom date picker from the period filter and then back out, the filter I had before (say "yesterday") should stay, now and on my next visit to the log. The action buttons on the log and the receipt share button tint their icons, which spoils the artwork. The privacy policy text in About should open the policy web page in a browser.

The screen test walks the app end to end, and I want it to lock down each of these fixes. Right now it expects the log header to show a balance of "-7,00" for the 26 seeded rows. That figure matches the current net query, which probably works from what is still refundable on each row rather than from what actually happened. The database test has dropped the refundable-amount setup and now checks that the net is approved sales less approved refunds, with a reversed sale and its reversal adding nothing. With that rule the same seed data should give "36,50", so the screen test expectation changes to that. I'm not adding a new balance case here. The edge cases of the rule belong in the database test, and the screen test only confirms the header shows the corrected query.

The period filter has a flow that I think is broken today. Option 5 in the filter sheet seems to open a MaterialDatePicker for a custom range. If I dismiss that picker without picking anything, the filter should stay as it was. I suspect the current code either clears the selection or stores a half-finished choice once the sheet closes. The check that matters is surviving navigation: pick "yesterday", open the filter, choose option 5, dismiss the picker, switch to the sale tab, come back to the log, and still see exactly one row with a count of "1". Checking only the immediate state would miss a filter saved in a bad state and reloaded later. After that the existing flow continues and opens the picker again to pick a range, so the happy path stays covered.

For the floating action buttons I want the icon drawn as it is. The log's actions button and the detail screen's receipt share button both show placeholder artwork. A tint from the theme or layout would flatten it into one colour. The plainest thing to assert is that supportImageTintList is null on each FloatingActionButton. The fix itself probably clears the tint in the layouts or a style. I test the outcome, not how it is done, so either fix passes.

The About screen's privacy policy line should be a real link. I'll read its text as a Spanned and expect exactly one URLSpan. Using single() means a duplicate or missing span fails loudly. Then I call onClick on that span and check that an ACTION_VIEW intent started with a URL beginning with the flavour's web page base. Matching only the prefix keeps the test working across flavours and later path changes.

Nearby tests shift as well. The start test now covers the location permission button: after one deny it asks again, and after "don't ask again" it opens the app settings. The SMS test no longer forces the country code. The receipt dialog reads customerReceipt without a null fallback. None of these touch the assertions I'm adding, but the whole test suite has to stay green together.

New imports are needed for Spanned, URLSpan, FloatingActionButton and assertNull. Each new check should say plainly which fix it guards, so a failure points at the right screen.